When the GPS HTTP request gets no answer at all (for example, the server host cannot be reached), the map shows nothing. A track query that the server answers with an error already falls back to drawing the locally cached track, and a member-position query falls back to cached markers. A request that never gets a reply skips that fallback. Users who open the trip map with a bad network should still see their cached footprint track and cached member markers, the same as when the server answers with an error code.

In the response handler of AMLocationBaseActivity, when the request yields no usable reply, the code builds a synthetic error answer. It puts a head object into retErroeObj, computes the check code with NetPack.CheckHttpCheckCode, and stores the serialized result in retJSON. Then it returns at once. All the per-transaction handling sits in the else branch, and that handling only runs for a real server reply. It checks the head's transType: T01 does nothing, and T02 and T03 draw data on a "0000" retCode. Any other retCode falls back to drawMapItemWithCache for the path or for the markers. That fallback never runs for the no-reply case, even though an error answer has just been built for it.

The synthetic answer was clearly meant to go down the same path as a server error, and the early return cuts it off. The smallest fix is to drop the return and the else, and let the code after the error block run for both cases. The log line, the parse into retJSONObj, and the transType dispatch then handle either the real reply or the built error reply. I could call drawMapItemWithCache directly inside the error block instead. That would copy the transType-to-item-type mapping into a second place, and both copies would need to stay in sync. Reusing the dispatch keeps one source of truth. The rest is only re-indentation of the existing branches; their logic stays the same.

Edge cases need care. The dispatch calls getJSONObject("head").getString("transType") and getString("retCode"). The error head therefore has to carry the original request's transType and a retCode other than "0000". Otherwise getString throws, or a T02/T03 failure goes unnoticed. The head is built just above this code, and I should confirm both fields are set, probably copied from the request. For T01 the error reply simply passes through the empty branch, which is fine. The log line "GPS Http Return" will now also print the synthetic error answer, which helps when debugging offline behaviour.

The related work happens elsewhere. In AMMapActivity the member-marker drawing moves onto the UI thread and checks isSearchMember. amLocationLogicCallback no longer logs before its null check, so it no longer reads from a null location. The head-image rect uses deltaX + w and deltaY + w as its far corner. AMLocationLogic.removeGPSInfoForUID takes the updateTime and only deletes rows with time <= updateTime. That keeps points recorded during a sync, so the cache has data to fall back on. InitOssService shuts down its connection manager in a finally block. None of those need edits to this handler, but together they make cached drawing off the network path reliable.

The test should cover the no-reply case. After a normal track query, clicking the track toggle again clears it, so track() is null. Then I point NetPack's serverUil at a host that cannot resolve and click again. I wait until track() is non-null and assert it holds the three cached points. Before this fix the wait would never finish, because the early return skips the cache draw. The existing test that calls amLocationLogicCallback with a null location also covers the moved log statement.

One more point to confirm: is drawMapItemWithCache safe to call from the thread this handler runs on? It is already called there for server-error replies, so the new path adds no new threading risk. It is still worth a look, given that marker drawing elsewhere is now routed through runOnUiThread.